When the embedded HTTP server fails to start in openListener (for example, because the port is taken), the failure is only logged. The caller never learns that listening failed. Start failures should be reported through the existing receive callback's error path. The two state flags should also be read reliably across threads.

Right now openListener calls start() inside a try/catch. On any Exception it only writes a LogUtil.e line, so whoever set receiveCallBack keeps waiting for data that will never arrive. The callback already has an onError hook, and OMCError.getHttpError builds an error from a message. The simplest fix is to send the exception message through that hook after logging. I'll null-check receiveCallBack, because openListener may run before a callback is registered. e.getMessage() can be null, so getHttpError probably needs a look to confirm it tolerates that. Rethrowing instead would change the method's contract for every caller, so reporting through the callback fits better.

Separately, isThreadPause and allowMatch are probably written from one thread and read from NanoHTTPD's request threads. Marking them volatile gives visibility without adding locking. A test should make start() fail and assert that onError is called once with an HTTP error. It should also check that no exception escapes when the callback is null.